The generated-style view binding classes, such as the search screen, main screen, card list and profile bindings, look up their child views through a small helper that lives in our own `views` package rather than through the standard AndroidX view binding support. Some bindings also cast the returned view by hand while others do not, so the code is inconsistent.

All of these bindings should use the standard library lookup, so the in-house helper stops being load-bearing. Binding results must stay the same: the same views are found, the same null checks apply, and the same failures occur when a view is missing.

In `SearchScreenBinding.bind`, each required child is fetched with `ViewFinder.findChildView(view, id)` and cast explicitly to its declared type, such as `ShapeableImageView`, `MaterialTextView`, `RecyclerView` or `CardView`. The lookups are nested null checks, and `id` is reassigned before each one, so the first missing id is what remains when a lookup fails. The root itself is not searched. It is cast directly to `CircularRevealRelativeLayout` and used as `contentArea`. The comment says a root of the wrong type throws a `ClassCastException` before the missing-view path is reached.

The problem is the dependency, not the logic. These binding classes rely on our own `views.ViewFinder`, while AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the binding pattern expects. The other bindings are not consistent with each other either. `CardListBinding` and `ProfileBinding` already call a generic `ViewFinder.findChildViewById` without casts, but this file and `MainScreenBinding` use `findChildView` and cast by hand. Moving all of them to `ViewBindings.findChildViewById` fixes both issues at once.

I could keep `ViewFinder` and only switch this file to its generic variant. That would still leave a custom copy of library behaviour to maintain. Because the library method is generic, I can also drop the explicit casts. The compiler infers the target type from the assignment, so a wrong-typed view still fails with a `ClassCastException` at that line, as it does now. The explicit cast of the root to `CircularRevealRelativeLayout` stays as it is, because it is not a lookup. I am not touching the nesting, the order of ids, or the constructor call either.

The edge case to watch is whether the old `findChildView` searched exactly the same way as the library method. As far as I know, `ViewBindings.findChildViewById` only walks the children of a `ViewGroup` and returns null for a non-group root, rather than matching the root's own id. The name `findChildView` suggests the old helper did the same, but I still need to read it before trusting that. A difference would only show up if a required id sat on the root itself or if the root were not a group. Here the root is cast to a `CircularRevealRelativeLayout`, which is a group.

The same swap applies to `CardListBinding`, `ProfileBinding`, `MainScreenBinding` and any other binding that imports `views.ViewFinder`. Each one swaps the import for `androidx.viewbinding.ViewBindings` and renames the call. The module needs the viewbinding artifact on its classpath. It probably already has it if view binding is enabled, but the build config still needs a look. Once nothing references `ViewFinder`, it can probably be deleted, after a project-wide search for other callers.

A test should inflate the search screen layout, call `bind`, and check that every field is non-null and is the view with the expected id. A second case should remove one required child and confirm that binding fails on that id through the existing missing-view path. A third should pass a root of a different layout type and confirm it still throws `ClassCastException`. Running the same checks on the other converted bindings would show that no lookup changed behaviour.